Exporting error versions needs to run from the main window's menu with an entry in the report history table. Right now the task sets its own success, failure and cancel handlers so it can update the report history status and notify the listener. If the controller attaches its own handlers to keep the table row current, those replace the task's handlers. The stored status is then never written, and the listener is never told how the export ended. Both sets of handlers should run.

The TaskExportErrorVersions constructor uses setOnSucceeded, setOnFailed and setOnCancelled. Each handler writes the report history status (1, 2 or 3) through DerbyDatabaseReportHistoryHelper.updateStatus and then calls the listener if one is present. The comment above them already warns that a caller's own setOnXxx call replaces them. The new exportErrorVersions menu action in the controller passes a null listener and calls bindReportTaskToModel to keep the report row current. That helper probably sets onSucceeded/onFailed/onCancelled on the task, which would silently drop the status writes. I should confirm that before relying on it.

I could have the controller do the status writes itself. I don't want to, because then every caller would have to repeat them. I'll register the task's handlers with addEventHandler for WORKER_STATE_SUCCEEDED, WORKER_STATE_FAILED and WORKER_STATE_CANCELLED instead. Event handlers sit beside the single property handler rather than replacing it, so the caller keeps its setOnXxx slot. JavaFX still runs them on the application thread. The order of the two is not something I want to rely on. The handler bodies stay as they are: status failures are swallowed, and listener calls are guarded against null, which now matters because the controller passes null. The controller change comes with this: a new menu handler, plus the import of TaskExportErrorVersions.

A test should run the task to each end state with a caller-set handler present. It should check that the caller's handler fires and that the history status is also written, and that a null listener throws nothing.